The open-SU editor looks up stored equipment by IP address in two places: once when it checks whether the IP already belongs to an AU/BU base station, and again when it deletes the old record after the replacement is saved. Each place builds its own query and picks the first result. The two copies can drift apart, and the "is this the same record?" test in the delete path is hard to read. I want one consistent lookup that both paths share, with unchanged behaviour: an AU/BU with that IP still stops the operation, and only a different old record is deleted.

Right now the open-SU creation path builds a LightQuery on VlEquipment with the "IPAddress" parameter, runs it through the EntityManagerService, and throws AuBuIpServiceException if the first result is a VlBaseStation. deleteOldEquipmentWithIP builds exactly the same query, takes the first result, and deletes it unless it is the same object as bsEq or its id, converted with String.valueOf, equals bsEq's id the same way. Both paths look only at the first record, as the existing comment says. The duplication is the real problem. If one copy changes, for example its query parameter or the "first record" rule, the check and the delete could stop agreeing about which record is "the old one".

I'll pull the query into one private helper that returns the first match or null. Returning a single record fits the callers better than returning the list, because both callers want the first element and nothing more. The check path then becomes a plain instanceof test, since instanceof is already false for null and needs no separate empty check. The delete path needs an explicit null guard. I'm also simplifying the identity test to a direct comparison of getId() values and dropping the separate reference check, because a record compared with itself has an equal id. This only behaves like the old String.valueOf comparison if getId returns a primitive. I still need to confirm its return type. If it returns a boxed type, != compares references, so I would have to compare with equals, null-aware, instead.

The callers don't change. This is local to the editor container. It matches the same kind of helper extraction happening elsewhere, where duplicated blocks are being pulled into shared helpers. Tests should cover three cases. First, no stored equipment with the IP: no exception, and nothing is deleted. Second, a stored VlBaseStation with the IP: the exception is thrown. Third, a stored non-base-station record with the IP: it is deleted only when its id differs from the equipment being saved, and it is left alone when the ids match.